Screens reach the router, the HTTP API and the JSON helper through misleading names. For example, a router called "image preview" opens albums, order details and web pages. Call sites should use accurately named accessors, consistently across screens, so readers can tell what each call does.

Right now the IMAGE_PHOTO branch in EditInfoAdapter opens the album through imagePreviewRouter.withAlbum with editInfoData.albumJson. requestLabels serialises the userId map with jsonHelper and calls apiService.getUserLabels. Elsewhere the same imagePreviewRouter opens order details, web views and ranking pages, and apiService exposes calls with unclear names like ak and ag. The names don't say what the code does. I'm moving this adapter to activityRouter.openAlbum, gson2.toJson and httpApi.getUserLabels, and switching the other screens the same way. Renaming only here would leave the codebase half on each naming scheme.

Behaviour must not change. openAlbum should still receive albumJson and start from mContext. The label request should still send userId as the unparsed value of UserManager.getUserId(). The callback must still set userLabels before _showPopup reads it, so I leave the callback body alone. I still need to confirm that openAlbum reaches the same screen withAlbum did. A test should check that the album tap opens the album with the given JSON. It should also check that requestLabels sends the same JSON body and fills userLabels before the popup appears.